Several boolean setters on PreferenceModel name their parameter `flag`, which says nothing about what true means. Readers and implementers have to guess. Renaming these parameters would make the abstract API self-describing and consistent with the other parameter renames across the model classes.

Right now PreferenceModel declares setSoundEnabled, setVibrateEnabled, setAutoUpdate, setLocationEnabled and setDebugMode, each taking a single boolean named `flag`. The method names already say what is being toggled, but `flag` does not say which direction true means. Other model classes are getting the same treatment: placeholders like `s`, `list` and `b` become names such as `json`, `deptIds` and `fetchAgora`. I am naming each parameter `enabled` so that true reads as "turn this on." I am using the one name on every setter instead of per-method names like `soundEnabled`, because the method name already carries that context.

In Java, parameter names are not part of the method signature. Renaming them on abstract methods does not affect overriding or call sites, so subclasses probably keep compiling unchanged. Their own parameter names may still say `flag` and are worth a look for consistency. Behaviour stays the same, so no new test is needed beyond the existing build passing.